Every time a window is refreshed with sizeRefresh in MyFxSceneController, the stage ends up one pixel smaller than the size being tracked. Refreshing it several times keeps shrinking it. A refresh should only make the stage lay itself out again, and it should leave the window the size it was. The scene-size tracking fields are read and written from resize handling, and they should give consistent values there. Loading the FXML in this controller also opens a stream that is never closed, so each load leaks an open stream.

Today sizeRefresh sets the stage to scn_w+1 and scn_h+1 and then to scn_w-1 and scn_h-1. The Javadoc even admits the window lands 1 px under the tracked size. It also bases the sizes on scn_w and scn_h rather than on the stage, and those hold the scene's tracked size, which is probably not the same as the stage's outer size once decorations count. The cleaner fix is to read the stage's own width and height, bump each by one, and then set them back to exactly those values. That still forces a relayout and returns the window unchanged. I'll update the Javadoc to say it goes back to its size. One edge case: if the window manager clamps the +1, the restore still writes the original values, which is fine.

The resize tracker keeps scn_w, scn_h, oldScnW, oldScnH and scnResizing. These look like they can be touched from a thread other than the FX thread, so I'll mark them volatile. That gives cross-thread visibility. It does not make compound updates atomic, and I should check whether any read-modify-write on them still needs more than that. bUseResizeTracker is left as it is.

The FXML load passes fxml.openStream() straight to loader.load, and nothing closes the stream. I'll open it in a try-with-resources so it closes even when loading fails. The same pattern sits in MyFxController and in the application's start code, and they are getting the same treatment. A test should call sizeRefresh on a shown stage and check that its width and height are the same afterwards, including after repeated calls.